Every test that opens the app shell has to remember to turn on activity tracking before opening it, and to unregister the tracker and clear its activity list afterwards. If a test forgets either step, navigation breaks or state leaks into later tests. Opening the shell should set this up and clean it up without each test doing so.

In LoginPagesTest today, the setup calls TestShell.returningUser, logs out, then calls TestShell.trackActivities before TestShell.open. The teardown stops the server, then unregisters unnamed.ActivityStackTracker.instance from the Robolectric application and clears its activities list. That same pair of steps is copied across many test classes: RecordListPageTest, OpinionDetailTest, LinkTapTest, WebPageLinksTest, WebPageBridgeTest, QuickCreateSheetTest, OpinionReplyEditTest and SettingsPageTest. A couple of them also call TestShell.composeOnThisChoreographer. Each copy is a chance to get it wrong, and the app's navigation finds the shell through the tracker, so a missing call fails in a confusing way.

My plan is to make opening the shell and cleaning up after it take care of the tracker, and probably the choreographer setup too, in one shared place. That way each test class only asks for a shell. Once that is in place, LoginPagesTest drops both its trackActivities call and its manual unregister-and-clear, and the other classes do the same. LinkTapTest and QuickCreateSheetTest also lose their now-unused imports. The shared cleanup has to run even when a test fails partway through, and it must leave the tracker's list empty. Tests should confirm that deep links and material pages still find the shell. They should also confirm that a test run after a shell test starts with no stale activities.